In this file, `getConfigValue` takes a parameter of type `u529_2` and reads through `u52b_2`, and `dipToPixels` calls into `u37f_2`. From those names nobody can tell what these helpers do. The helper classes are getting readable names (config key, SDK entry point, view helpers), so this file should use them too. Behaviour must not change.

Right now `getConfigValue(key: u529_2?)` looks up `u52b_2.Ϳ().Ϳ.Ϳ[key]` and casts the result to `String?`. `dipToPixels` returns `u37f_2.Ϳ(context, 1, dipValue).toInt()`. The classes behind those names are being renamed to `FyberConfigKey`, `FyberSdk` and `ViewHelpers`. Call sites elsewhere, such as the offer-wall activity, the login activity and the blur utilities, are moving to the new names in the same pass. If this file keeps importing the old names, it won't compile.

I'm only renaming types, not rewriting the helpers. The member names like `Ϳ` are unclear too, but renaming them is a separate job, and keeping them means the chained field access and the call arguments stay identical. So I swap the three imports and the three uses, and the parameter type of the public `getConfigValue` changes with them. Any Kotlin or Java caller that names the old key type needs a look. The `@JvmStatic` entry points keep their signatures apart from that type. A test should show that `getConfigValue` still returns the stored string for a key, and that `dipToPixels` gives the same integer as before for a sample density.